The single-value success callback in com.bribeza.base.task is currently used under the unclear name InfoStylesCentered_2, and its one method is called AtsSensingNanoseconds. That interface name is also the same as the class that keeps the remaining-credit listeners, so the fully qualified references in that class are hard to read. Callers across the app should see the callback as OnSuccessListener with an onSuccess method. That way anyone registering for credit, invite-config or selection updates can tell at a glance what the callback means.

Right now InfoStylesCentered_2 holds remainCreditListeners as a list of com.bribeza.base.task.InfoStylesCentered_2<Long>. Its register method, NeverSphereMalformed, lazily creates the list and adds to it. OccurPrivacyDescendants returns early when the list is null. Dispatch loops over the list and calls AtsSensingNanoseconds(remainCredit) on each entry. The class shares its simple name with the callback type, so every use has to be fully qualified. The method name says nothing about what it does. The cause is only naming. Nothing about behaviour is wrong.

I'll rename the type to OnSuccessListener and the method to onSuccess, and keep the package. The fully qualified form stays in this file because the simple name would still be ambiguous next to other imported types. I thought about adding a thin alias interface instead. That would leave two names for one concept, and every implementer would still have to pick one. A straight rename is cleaner. The rename has to reach every place that uses the interface: the other credit registry, the view models that build anonymous listeners (GainStallsConstraints, timeObserver, configObserver, listCallback), the invite-channel listener list in SavedThiaminIndicator_2, and the selection callbacks. Further users probably exist and still need a look, because any leftover override of AtsSensingNanoseconds will stop compiling.

The null-list guards and the order of registration and dispatch stay as they are. Values are forwarded unchanged, null included. A test should check that a listener added through NeverSphereMalformed gets the exact remainCredit value via onSuccess. It should also check that removing a listener before the list exists does nothing, and that a removed listener no longer receives updates.